The notebook job test for exporting chosen questions from a group to Word stops once the file is downloaded and the selection bar is gone. It never checks what happens when the user confirms the completion dialog. On a device, that confirmation should hand the Word file to another app that can open it. Without coverage, that step could break and nobody would notice. The test should follow the job through to the user confirming, then check that a view request for a Word document is sent out.

Right now the export test grants storage permission and opens the group page. It checks the request sent to the page, reads the Word content, and asserts the "已选" bar is gone. I want it to go on: click the dialog's base_confirm button, then look for the started activity that opens the file. Robolectric's nextStartedActivity may return other intents first, so inside AppDriver.settle I'll drain them until I find one with ACTION_VIEW. Then I'll assert its type is "application/msword". I'll rename the test to say it also opens the file.

The hard part is the content URI. The app probably builds it through FileProvider. On a device, the download directory from ExternalStorage.savePath() lies under external storage, which the provider's roots name. Under Robolectric the two are in different places, so the provider would reject the path. I'll point ShadowEnvironment's external storage directory at the parent of savePath(), which puts the file under a known root again.

FileProvider also caches the roots it parsed in a static sCache map. If another test in the same JVM touched the provider first, the cache would hold that test's directories and my setting would be ignored. I'll clear sCache through reflection before the test opens the group page. That is brittle against library upgrades, but it is local to the test. The alternative is changing production code only to suit tests. A comment will explain why both steps are needed. No production code should need to change.